The collage state uses misleading flag names. "colorSet" and "textureSet" actually mean that the current layout allows border size and corner size, and "cropped" means it allows a free ratio. The flags should be renamed to say what they mean, so the border panel and the ratio gating read correctly and nobody misuses them.

In BorderPresenter.loadState, the border row shows when CollageState.isColorSet() is true, and the corner row shows when isTextureSet() is true. The comment says these track whether a colour or texture is set. They do not. CollageCanvasPresenter fills them from layoutView.allowsBorderSize() and allowsCornerSize(), and fills "cropped" from allowsFreeRatio(). FreestylePresenter also switches them on and off as defaults. The behaviour is correct, but the names and comments mislead. A field that really tracks colour or texture could later be wired up wrongly.

I am choosing a pure rename: borderSizeAllowed, cornerSizeAllowed and freeRatioAllowed, each with matching getters and setters. That is better than adding new fields next to the old ones, which would leave two sources of truth. Every caller has to change together: this presenter, FreestylePresenter, LayoutPanelController's ratio check, the canvas presenter, and the field comment about clear(). Behaviour should stay identical. A test should pin down that the border and corner rows follow the layout's allowsBorderSize and allowsCornerSize independently.